The multi-account switcher sheet still points at the string resources multi_account_current, multi_account_switch and multi_account_remove. They no longer line up with the shared string keys the rest of the app now uses. Align the sheet's "current" label, switch button and remove button with those shared strings so the screen builds and reads consistently.

In MultiAccountSwitcherSheet, the row for the current account shows a small primary-coloured label from R.string.multi_account_current. Other rows get a switch TextButton using R.string.multi_account_switch. Every row, the current one included, gets an error-coloured remove button from R.string.multi_account_remove. The same cleanup across the app is moving screens to common or shared keys: the premium switcher item already uses common_active for its current-account pill. So I point the label at common_active, the switch button at settings_switch_account and the remove text at multi_account_remove_cd.

I only swap keys. Layout, callbacks and conditions stay as they are. The uid passed to onRemoveLocalSlot and the onAddOrSwitchAccount-then-onDismiss order do not change. One worry: multi_account_remove_cd sounds like a content description. I still need to check that its wording works as visible button text. I also need to confirm that all three keys exist in every locale. A UI test should assert that the current row shows the active label, that other rows show the switch text, and that every row offers remove.